The toolbar settings screen identifies its hide-all, theme, size, selector and location preferences by hard-coded string literals. These are repeated in several places: the key list and the change listener's key comparisons. Other parts of the keyboard probably read the same preferences. If one copy is mistyped or renamed, the screen silently stops reacting to that preference and nothing reports it. I want these keys defined in one shared place that every reader uses, so the settings screen and the rest of the keyboard cannot drift apart.

In ToolBarSettingActivity, the preferenceKey array lists the toolbar keys as raw strings. The hide-all entry at index 0 is "tool_bar_setting_hide_all". Unlike the others, it has no "pref_" prefix. The listener then compares the changed key against more literals. Turning hide-all on disables every other item and hides the strip buttons. A change to size, theme, selector or location unchecks hide-all. Each of the hide-all, theme, size, selector and location key strings therefore appears at least twice in this file. Keeping copies in step by hand is the risk I want to remove.

I plan to refer to the Settings class constants PREF_TOOL_BAR_HIDE_ALL, PREF_TOOL_BAR_THEME, PREF_TOOL_BAR_SIZE, PREF_TOOL_BAR_SELECTOR and PREF_TOOL_BAR_LOCATION. I still need to confirm they exist there with exactly the current string values, including the unprefixed hide-all key. If any value differed, users' stored choices would be orphaned and the XML preference keys would no longer match. The keyboard-hide, search and mic keys stay as literals for now. They are not part of the set being centralized, and I can move them later the same way.

Behavior must stay the same. The array order matters, because the code indexes preferenceKey[0] as the hide-all checkbox and loops from index 1 to disable the rest. So the hide-all constant has to stay first. A test should check the following. Each constant equals the key used in the preference XML. Toggling hide-all still disables the other entries and re-enables them. Changing size, theme, selector or location still unchecks hide-all.